In the value-formatting code of VisualElem, the single character holding the printf-style conversion letter (such as 'f', 'd', 's' or 'o') is named `str`. That name suggests a String and makes the formatting branches harder to read and maintain. The variable should be renamed to something that clearly describes what it holds, with no change in behaviour.

In two places the formatting code reads the conversion letter with stHelp.charAt(i) into a char called `str`. The first block switches on it, starting at case 'f'. The second block compares it against 's' to decide whether to cut the value at the first point. It then switches on it twice, with cases such as 'd', 's' and 'o'. A `str` that is really a char is misleading next to real strings like stHelp and stValue. So I'm renaming both locals to cConversion, which follows the file's type-prefix style (st for String).

Both declarations sit in separate scopes, so each can be renamed on its own without clashing. I'll update every use: the switches, and the `!= 's'` test. This is a pure rename. The truncation behaviour described in the comments stays exactly as it is, including "%d" with "7.9" printing "7" and the uncaught NumberFormatException for 'f'. I'm not touching that logic here. Nothing outside these blocks should refer to these locals. Existing formatting tests should pass unchanged, and a quick check of %d, %s, %o and %f output would confirm it.